The double-exposure module's host interface does not match what the app actually provides. Its auth-key calls return untyped values that every caller must cast. It exposes a dialog call where the module needs a file download with progress. Several members have unclear names or shapes that differ from the other modules' host interfaces. It should describe the app's real services with proper types, consistent with the effects, background, sticker and filter modules.

Right now PhotoEditorBilling declares runTask and loadData as returning Any?, and its own comment says callers must cast. That hides the fact that one logs in again and yields a fresh auth key, and the other yields the stored key. showDialog has a strange shape: positiveButtonText is a lambda, and the other two callbacks take Any?. isEnabled is a val while sibling interfaces use a function. start2 says nothing about what it does, getState returns BillingState, and observe takes a nullable close callback. The other module views (AdService, RemoteConfigBridge, MediaEditorBridge, and the filter one) are being reshaped around the same host object, probably MainActivity.AppHostCallbacks. Leaving this one different means the host needs special adapters or casts for one module.

So I'm giving it the same contract as the others. runTask and loadData return String?, with null meaning no key. showDialog becomes download(url, path, key, onComplete, onFailed, onProgress), where both completion callbacks receive key and progress receives a percentage. isEnabled becomes a function, start2 gets a descriptive name for opening the purchase screen, getState returns the Retrofit instance, and observe's close callback becomes non-null. I'm not inventing a separate wrapper type, because the other interfaces already agree on these signatures. Every implementer and every caller in the double-exposure module needs updating: drop the casts, handle a null key, and stop passing null to observe. Tests should check that download reports failures through onFailed with the original key, that progress values reach onProgress, and that observe's close callback fires when it closes.